The landing screen's view model does not build because it calls a trial-lookup method on the trial repository under a name the repository does not offer. It should call the repository's real lookup so the module compiles again, with the screen's behaviour left as it is.

Right now `ObleLinLandingViewModel` calls `trialRepository.fetchTrial(trialType, trialBizId)` in two places. One is the suspend check that runs right after `getPremiumRight` and maps the response status to a boolean. The other is the flow that wraps the response in `NetWorkResult.Success`. The repository probably exposes this lookup as `searchTrial` with the same two arguments. The call sites have drifted from it, much like the other call-site renames in this same cleanup pass, such as `splitMeanings` and `getAllMnemonicItems`.

I could add a `fetchTrial` alias on the repository. That would leave two names for one call, so I am pointing both call sites at `searchTrial` instead. Everything around those calls stays as it is: the earlier `getPremiumRight` call, the status comparison, the catch block and the `ApiResponse<TrialData>` wrapping. I still need to confirm that `searchTrial` returns the same `ApiResponse<TrialData>` type. A test should check that the flow emits Success carrying exactly what the repository returns, and that the boolean result is unchanged for a given response.